In the withdraw screen, the field that holds the user's withdrawable balance is called `BL`. The name says nothing about what it holds, so anyone reading the withdraw flow has to trace where it gets set before they can understand the success and insufficient-funds paths. The field should get a name that says it is the user's available balance. The screen must behave exactly as it does today: the same displayed amounts, the same messages and the same parsing.

The activity has a private String field, currently `BL`, that starts out empty. A MySQL response listener fills it with the long-truncated value of the "winning" entry from the parsed `Map2`, and in the same step writes "BDT " plus that value into `withdrawbale_amount`. The withdraw callback then reads it three times. After a successful withdrawal, if the field is not empty, it subtracts the entered `Amount` from it and shows the result. When the response is "Withdraw Amount Is Insufficient", it appends the field to the "Insufficient funds. Available balance: " message. The only problem is the cryptic name. The logic is fine for the purpose of this task.

I am renaming the field to `AvailableBalance`, since it holds the balance the user can withdraw. The name `Minimum`, which sits next to it, already reads well, so this is the only field I touch. I am not changing its type to double even though the code parses it back with `Double.parseDouble`. The empty-string check is what guards against a withdrawal finishing before the balance has loaded, and changing the type would change that behaviour. That would be more than a rename. I also leave the other oddities alone, such as the spelling of `withdrawbale_amount` and the message text, to keep the change a pure rename.

Every use has to move to the new name: the declaration, the assignment in the balance listener, and the three reads in the withdraw handler. The field is private, so no other file can refer to it. A compile and a search of the project for the old name should confirm nothing is left. A manual check should show that the balance display, the balance after withdrawal and the insufficient-funds message come out the same as before.